EmojiConfigFactory refers to its types only by the unclear names `s_2` and `m_2`. The code reads and compiles, but it hides what the factory returns and builds: a font request and an emoji compat config. Callers and maintainers should see the real androidx types in the public signature of `createDefaultConfig` and in its body. Nothing about what the method does should change.

Today `createDefaultConfig` looks up the provider of the emoji font intent. It loops until it finds a system provider, then asks the `TaggedDispatcher` to build a font request from that `ProviderInfo` and the `PackageManager`. If there is a request, it wraps it in a config built from the context and the request; otherwise it returns null. The return type, the `fontRequest` local, the `config` local and the constructor call all use `m_2` and `s_2`. From how they are used, these are probably `androidx.core.provider.FontRequest` and `androidx.emoji2.text.FontRequestEmojiCompatConfig`. I am swapping the imports and every use over to those real classes.

I am not wrapping the unclear types or adding aliases. That would keep the confusion and add another layer for nothing.

This only works if `dispatcher.buildFontRequest` really returns `FontRequest`, so that signature still needs a look. Callers that store the result of `createDefaultConfig` as `m_2` also need updating. The same renaming is being done elsewhere, for example `ViewComponentManager` in `InjectableLinearLayout`.

The null paths stay as they are: no system provider, a missing package, or a null request all still give null. A test should pin that down. It should also check that the method returns a `FontRequestEmojiCompatConfig` when a system provider exists.